The design-system composables do not name their parameters consistently. Some take a colour as tintColor and a text style as textType, and the error screen takes automationTagPrefix and primaryButtonLabel. Callers have to remember which name each component uses. The parameters should have short, uniform names across components, and every call site, previews included, should compile against them.

The preview for AppAnnotatedExpandableText passes the severity colour through tintColor, for both the short informational text and the long lorem-ipsum text. The component's parameter is being renamed to color. The same rename is happening on AppIcon, AppIconSquare and AppHtmlClickableText, so these preview calls have to follow or the module stops compiling. I'm using a plain rename rather than keeping tintColor as a deprecated alias. The other call sites are being updated in the same sweep, and an alias would leave two spellings of the same thing around.

In this file only the named argument changes. The maxLines = 2 and onExpandedChange wiring stay as they are, so the preview's behaviour is identical. Callers elsewhere that still use tintColor, textType or automationTagPrefix need a project-wide search. A compile of all modules plus the existing preview and screenshot tests should be enough to pin this down, because the rendered output ought not to change.